The add-dependent fragment no longer lines up with the shared code it relies on. It reads and writes its title, action and progress arguments through CommonUIActivity accessors with unclear names (F.e(), F.c(), F.d()). It calls isFieldValid() as a method on its text validators. It also declares its own public viewCache map, which nothing in the fragment uses. Please update it so it uses readable argument keys and the current validator API, and drops the stray cache. The form must behave exactly as before: the same arguments round-trip, and every invalid field is still flagged on submit.

Right now `newInstance` puts title, action and progress into the Bundle under keys from `CommonUIActivity.F.e()`, `F.c()` and `F.d()`. `onCreateView` reads title and progress back through the same accessors, and progress defaults to 0. The validators are queried with `isFieldValid()` in three places: the date-set callback, `validateInputs` and `validateAddressFields`. The class also carries a `@JvmField var viewCache: MutableMap<Int, View>`, and nothing in this fragment reads it.

The accessor names are unclear, and I want the keys to be readable. I plan to use `titleKey`, `actionKey` and `progressKey` on `CommonUIActivity`, which probably need to exist there alongside the other work. For the validators, other call sites now use `set`-prefixed builder methods such as `setMaxLength` and `setNumericOnly`. That suggests `ValidatorTextWatcher` exposes `isFieldValid` as a Kotlin property, so the call syntax here has to become property access.

On `viewCache`, the bill-pay fragments now override an `open val viewCache: MutableMap<Int, View?>` from their base. This fragment extends `BaseStepFlowFragment` instead, so I still need to check whether that base, or something above it, now declares `viewCache` too. A public redeclared field would then clash. Since nothing here uses the map, removing it is simpler than adding an override.

I am switching both the write side in `newInstance` and the read side in `onCreateView` to the named keys at the same time. I could add aliases that keep the old accessors working, but that would keep two names for one key and invite drift between writer and reader. The action key is only written here, so whatever consumes it elsewhere must read it under the same new name. I'll search for other users of the old accessors.

The validator change needs care. `validateInputs` evaluates each validator into its own local before combining them, and `validateAddressFields` combines them with non-short-circuit `and`. The comments say this is so every field gets marked, not just the first failure. That only keeps working if reading the `isFieldValid` property still runs validation and sets the field's error state, the way the method did. I need to confirm the getter does this and does not return a cached flag. The same applies in the date picker callback: there the bare `birthDateValidator.isFieldValid` read exists only for that side effect of refreshing the birth-date error after a date is chosen. If the getter were side-effect free, that line would silently do nothing.

A test should round-trip `newInstance(title, action, progress)` through the Bundle and check that the fragment picks up the same title and progress. It should also check that a null progress ends up as 0. A second test should submit a form with several invalid fields, for example an empty first name and an empty last name. It should assert that `validateInputs` returns false and that every one of those fields shows an error, not just the first. A third should pick a birth date and check that the birth-date error clears or updates right away.